The profile and settings journey tests reach into the app in ways a person using it never could. They fire menu items by resource id, click rows by container id, read the balance off one particular view, and press list rows by adapter position. So they can pass while the visible label is missing, renamed, hidden or off screen. I want these tests to act and check the way a user does: find what is written on screen and tap it, and confirm that a control the test presses can actually be seen. That way a broken screen fails the test instead of slipping through.

Today the settings steps save through shadowOf(activity).clickMenuItem with R.id.action_save or R.id.menu_save. That calls the options-item handler directly, so it never checks that a "Save" label is rendered at all. The notification screen toggles its first switch by performing a click on R.id.second_container, which is an odd pairing and a hint that the test knows the layout better than a user would. The balance check reads menu.balanceText. The theme step lays out the recycler view with layoutFull and clicks the holder at ThemeMode.DARK.ordinal, which ties the test to list order. The blacklist step clicks the remove icon without asking whether it is even on screen.

The root problem is that every one of these reaches past the UI. A menu action whose title went missing, a row label that changed, or a balance shown in some other view would all still pass. The file already has a user-level helper, clickText, which the language step uses to pick CountryRepository.RU.displayName. So the natural move is to use it everywhere a person would tap on text. For saving I use getString(R.string.save) on each activity, which probably matches the title of the save menu item on the name, email, password, notification and language screens. That is worth confirming for each screen, since password and notifications use R.id.menu_save and the others R.id.action_save, and the titles may differ. For the notification row I click the text of R.string.notification_settings_push and keep the existing check that first_switch flipped to the wanted state. I need to verify that this label sits in the row that drives first_switch. For the theme I click the text of ThemeMode.DARK.titleRes, which removes the ordinal and the forced layout. I leave the home-button clickMenuItem alone, because the up arrow has no text to find.

For the balance, rather than trusting menu.balanceText, I scan visibleTexts(main.window.decorView) for "345". That proves the number is shown to the user somewhere while get_client_balance has been sent. A looser match could be fooled by another visible "345", but with a test-chosen value that risk is low.

The blacklist remove icon has no text, so clickText does not apply. I keep performClick, but first I check onScreen(remove) with a clear message about the driver's remove icon being off screen. That turns a hidden or clipped icon into a failure instead of a silent pass. I need to confirm that onScreen exists among the ProgramRun helpers with the meaning I expect. The same goes for visibleTexts.

Edge cases: on the email screen the first save with "anna.example.com" must still leave the activity open and show R.string.wrong_email, so tapping the save text must reach the same validation path the menu item did. On the language screen the tap happens inside withExitRefused, and the SecurityException from the process exit has to come out of clickText unwrapped. If clickText catches or wraps exceptions, the exit check would break, so that needs a look.

What the tests should pin down stays as it is: the server receives the new name, email, code, notify bits and blacklist removal; the activities finish; the stored language is "ru" and a restart alarm is scheduled; and night mode becomes MODE_NIGHT_YES. Only the way the test reaches those outcomes changes, now through what is visible on screen.